Activity lifecycle callbacks such as onCreate and onDestroy are protected in AddEvaluationActivity and similar screens. Code outside the activity, like a proxy that forwards lifecycle events to share tasks, cannot invoke them. These callbacks need to be publicly callable so such forwarding works consistently across activities.

Right now AddEvaluationActivity overrides onCreate(Bundle) and onDestroy() as protected. Each starts with a Wormhole.check/Wormhole.hook guard and then does its own work. The share side is getting lifecycle hooks: BaseShareActivity is gaining onCreate with a savedInstanceState, onPause, onStop, onDestroy and onFinish, all driven by LifecycleProxyActivity. The activities need to expose the matching callbacks publicly so they can be reached from outside their own class hierarchy. Java lets an override widen access from protected to public but never narrow it, so making just these overrides public is valid and touches nothing in the method bodies.

I'm applying the same widening to DetailsLocationActivity, RNActivity and NativeSearchResultActivity. One more thing probably needs a check. Any subclass of AddEvaluationActivity that overrides onCreate or onDestroy as protected would stop compiling, so those have to be found and widened too. A test should confirm that calling these methods from another class compiles and that the Wormhole guard still runs first.